The ODT import code passes its shared state around as a type whose name suggests a generic style holder, and style records carry a name that does not fit what they are. The wanted outcome is names that say what these types are for. That makes the styles, meta and settings loaders easier to read and keep up.

Today loadStyles takes a StyleContainer. It uses it for far more than styles. It resets the footer flag, sets the current element reader, calls the static readVersion for "document-styles", and finishes the list context. MetaParser and SettingsImporter use the same type the same way, as the context for the whole import. I am renaming it to OdtImportContext so the name matches that role. Calls to the static helpers, readVersion and unsupportedMessage, have to follow it. I am also renaming the record type StyleRecord to ElementNode. That touches applyCellStyles here, along with RuleIndex's rule list and the ListCollection helpers.

This is a rename only. Behaviour should stay the same. The footer reset still happens before the early return when styles.xml is missing. Records whose cell index lies past the owner scope are still left alone. I do not need to find every other caller across the project by hand, because the compiler will catch leftovers. The existing import tests should pass unchanged. That includes a package with no styles.xml ending with no footer.